The byte-wise text scan in Utils sizes its buffer with its own hard-coded number, apart from the search buffer size in JcFind. Keyword length is checked against JcFind's size, so the two can drift apart silently. Both scans should share one buffer size.

In Utils, the chunked scan allocates a buffer of 2 * 1024 * 10 bytes. It reads into it at offset textLen with length buffer.length - textLen, and the comment notes that this length must stay positive. JcFind.scanFile uses SEARCH_BUFFER_SIZE for the same kind of carry-over scan. Its comment says longer keywords are rejected when arguments are parsed. So the only guard on text length is tied to SEARCH_BUFFER_SIZE, while Utils relies on a separate literal. If either value changes, a keyword can pass validation and still make the Utils read length zero or negative.

I will allocate the Utils buffer straight from JcFind.SEARCH_BUFFER_SIZE, which needs an import of jc.find.JcFind. I will not keep a local copy of the value. In scanFile I will also drop the redundant bufferSize local and rename fis to in, since the stream is a general InputStream, not only a file stream.

The Utils comment still says "20480 bytes". I need to check whether that still matches SEARCH_BUFFER_SIZE and update it if not. A test should cover a match that spans a chunk boundary, and a text whose length is close to the limit.